When the device loses its network, the running tunnel has no shared record of that loss. It cannot stay parked until a network returns, re-check the route it was using first, or schedule a route probe later. Reconnects after network changes should recover the same route reliably instead of guessing.

Right now `VpnService` only forwards quarantine calls to `PrewarmController` and logs them. It holds nothing about the state of the network callback that the running tunnel depends on. Other parts, probably the service's network callback and route code, need one shared place to read and set this state. That state is whether the watch is parked for lack of a network, whether the previous route needs a recheck, and the last seen `hasInternet` and `validated` values. Callbacks on different threads touch these, so I am making them `@Volatile` fields on the object rather than instance state.

I also want a way to defer a route check. `scheduleNetworkProbe` looks up `AntiblockVpnService.instance` and returns quietly when there is no running service. Otherwise it logs the delay and reason and posts `postEngineCheck` on the service's `mainHandler` after `delayMs`. This keeps the check on the main thread, as the engine check probably expects. A test should confirm two things: with no instance nothing is scheduled, and with an instance the check runs only after the delay.